The activity base class and the shared app services use names that differ from screen to screen. One screen's hooks are called one thing and another screen's the same hooks something else. The same is true of presenter wiring, the app-wide event bus, screen-tracking calls, the Dagger component's inject methods, and the user-info response and preferences calls. This makes new screens, such as the wallet and request-rating screens, awkward to write and easy to get wrong. The main screen should follow one consistent naming scheme that all activities share. Its behaviour must not change.

Today the main activity overrides getLayoutResId, setupViews and unregisterListeners from the base class. It injects through a generic inject(this) on the component and subscribes to App.getBus().observe() for cart updates. It reports screen entry and exit with App.enterScreen and App.leaveScreen, and receives its presenter through attachPresenter. It drives the presenter with resume and pause. The chat screen uses yet another set of names for the same hooks, setupInjection and initViews. The base class and the shared services are being renamed to one vocabulary, and this activity has to follow or it stops compiling.

The mapping I am applying is:
- getLayoutId for the layout hook
- onViewReady for view setup
- releaseResources for teardown
- setPresenter for presenter wiring
- a per-activity injectMainActivity on the component
- App.getEventBus().toObservable() for the bus
- trackScreenEnter and trackScreenExit for screen tracking
- onStart and dispose on the presenter

The user-info response now exposes getData().getAuthStatus() instead of getResult().getCode(). The preferences call becomes setUserInfo. I am keeping the logic identical: the authentication dialog still appears when the status is not 1, and the data is still saved either way. I also update the comment in initDependencies that names the presenter's callback, so it matches the new method name.

I could add the new names as aliases and keep the old ones, but that keeps the two vocabularies alive. The new wallet and rate screens are written only against the new names, so a clean rename is simpler.

A few points still need a check:
- The presenter's dispose must do what pause did; otherwise pausing would tear down more than before. I still need to confirm this in the presenter implementation.
- The receiver registered in onResume must still be unregistered through the renamed teardown hook before the next resume, or broadcasts are delivered twice. I need to confirm that the base class calls releaseResources where it used to call unregisterListeners.
- The comment in onResume still refers to the old teardown name.
- Every other activity and the component interface must be renamed in step.

Tests should cover:
- The dialog is shown only when the auth status is not 1.
- The user info is saved in both branches.
- One pause/resume cycle leaves exactly one registered receiver.
- Cart-update events still reach onCartUpdated on the main thread.